SettingItemView has two problems. When a view is detached and later re-attached, for example in a recycled list or a re-added fragment, its click handler is lost. A later setOnClickListener or setItemEnable call then installs null, and the item stops responding to taps. Also, when no content or sub-content text size is configured, the text ends up with a zero size instead of the TextView's default. Both should behave sensibly.

Right now onDetachedFromWindow sets the cached clickListener to null before calling super, and the Javadoc admits the consequence. The listener already installed on the view survives, but the next setOnClickListener or setItemEnable call reinstalls from the cache and gets null. A detach/re-attach cycle therefore silently breaks clicks. The fix is to stop clearing the cache in onDetachedFromWindow and update the comment to say the listener is kept for reuse after re-attach. I keep the override, which is final and only calls super, rather than deleting it, so its contract stays documented. Holding the listener past detach probably keeps whatever it captures alive as long as the view. That is acceptable because the view owns it anyway.

In the refresh code, contentTextSize and subContentTextSize are passed to setTextSize in COMPLEX_UNIT_PX without any check. If the attribute was never set, the value is probably 0, which shrinks the text to nothing. I call setTextSize only when the size is greater than 0, so otherwise the TextView keeps its default or style size. Tests should check two things: a listener set before detach still fires after re-attach plus setItemEnable, and an unset size leaves the default text size unchanged.